Tables are created and synced in whatever schema the connection defaults to, not in the schema set in the database's properties. With a JDBC URL that names no schema, the configured schema is ignored, so Redshift COPY and the generated DDL hit the wrong tables. Separately, the generated Oracle table script starts by dropping a sequence and a table that may not exist yet, so running it on a fresh database fails at once. Generated SQL should name the configured schema, and table scripts should run on a fresh database.

Today `quoteIdentifier` and `tablenameQuotedForSqlGeneration` in `MirrorSyncSqlDatabase` pass a null schema to `JDBCUtils.quoteIdentifier`. The same is true of the `ALTER TABLE ... ADD PRIMARY KEY` statement. Every table name therefore resolves against the connection's current schema, and the schema the user picked in the properties only matters if the URL happens to carry it too. I want to pass `getProperties().getSchema()` wherever a table name is quoted. When `quoteIdentifier` has no table config it is quoting a bare field, so the schema should stay null there. As a result, the Oracle script's DROP and CREATE lines will read `PUBLIC.CONTACT` under HSQLDB, and the Redshift COPY will name the test's schema before `"contact"`. The trigger's `ON CONTACT` clause probably comes from a different path; the test still expects it unqualified, so I leave it alone for now.

The second problem is that `executeSql` stops at the first failing statement. The Oracle script begins with `DROP SEQUENCE MIRRORSYNC_SEQ1` and then `DROP TABLE` with no existence check, so that is a failure on any fresh database. Emitting IF EXISTS is not an option for Oracle's syntax. Instead, when a statement starting with "DROP " (case-insensitive) throws an SQLException, `executeSql` should log it as nothing dropped and carry on. Any other failure still ends the run with a `MirrorSyncException`. The doc comment needs to say this.

The Oracle test should then run the script from its very start, including the drop of a sequence that does not exist, up to the trigger. It should check that CONTACT is created with the expected columns and precision, and assert the `PUBLIC.`-qualified DROP and CREATE. The Redshift and custom JDBC tests should use a URL with no schema and rely on the properties' schema alone.